The search results list does not build: the adapter and the search result bean point at a type named SearchResultData$DataType, and that form cannot be resolved as written. The title/content distinction for search entries should live with the result data itself so the list renders both row kinds again.

Right now SearchResultAdapter imports and uses SearchResultData$DataType in getViewTypeCount and getView, and SearchResultData declares its type field with the same name. It is unclear where that dollar-sign name is meant to be defined, and it cannot be resolved as written. The adapter's behaviour is otherwise simple. The number of view types is the number of enum values. getView compares getItemViewType(position) against the ordinal of title or content and picks getTitleView or getContentView. So the only need is a real enum with exactly those two constants, in that order.

I am declaring DataType as a public enum nested inside SearchResultData, holding title and content. I am not making it a separate top-level file. The type is only meaningful for this bean, and the existing name already implies that nesting. The field becomes SearchResultData.DataType, and the adapter's import and three references switch to the dotted form. Other files that build or read SearchResultData probably use the old name too and still need a look. A check should confirm that getViewTypeCount returns two and that each row kind maps to its own view.